When a user opens an FAQ article, the screen shows only the title and body. There is no way to say whether the article helped. Readers should be able to mark an article helpful or unhelpful so the rating is recorded against that FAQ, with button labels drawn from the app's localized strings.

Right now faqView puts a single TextView with the title and body into a ScrollView, and nothing else. To add rating buttons, the scroll view needs a vertical LinearLayout as its one child. Under the text sits a row with a helpful button and an unhelpful button, and the row appears only when faq is non-null. A click records the mark through SdkCore.getPlatform().getSearchIndex().setMark using faq.publish_id, then hides the whole row so the same reader cannot rate twice. The buttons also get ids from ViewIds so they can be found later.

The fragment refers to string resources through StringIds, not R directly, so this class needs hs__mark_helpful and hs__mark_unhelpful entries that point at the matching R.string resources. I am keeping them in alphabetical order. The string resources and the setMark method still need to exist elsewhere, and that needs checking. A test should pin down that pressing either button records the right boolean for the FAQ's publish_id and leaves the row gone.